The settings fragments rely on short, unclear helper types for lazy properties and property metadata, for example h.d_2, h.h_2, h.s.f_2, and the l and n classes in h.p.c. Because of these, the code is hard to read, and anyone reviewing it cannot tell what a call like a() does. BaseColorFragment should use the standard Kotlin runtime types for its lazily resolved default SharedPreferences and its property descriptor. The behaviour should not change: preferences are still resolved on first use. The same cleanup is going on across the other settings and portfolio classes.

At present, BaseColorFragment keeps its default SharedPreferences in a field typed h.d_2. That field is built as new h_2(new PreferencesInitializer()), and getPreferences casts it back to h_2 and calls a() on it. The static block fills a one-element h.s.f_2 array with an l instance built from n.a(BaseColorFragment.class), the name "preferences" and the getter signature, and registers that instance through n.a.a. These names make the intent unclear. Judging from how they are used, they are probably a lazy holder, a property reference and a reflection factory. PreferencesInitializer already extends kotlin.jvm.internal.Lambda, so the initializer side is already on standard types.

I plan to type the field as kotlin.Lazy and create it with LazyKt.lazy. getPreferences then becomes getValue() with no downcast to a concrete class. In the static block I will use KProperty[], PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, and keep the same name and signature strings. I considered keeping a concrete lazy class and calling its constructor, but that would only carry over the downcast. Relying on the Lazy interface is cleaner, and it matches how the other settings and portfolio files are being moved to LazyKt.lazy. The h.h_2, h.p.c.l and h.p.c.n imports can be dropped. The f.b.k.w import stays, since something in the file probably still uses it.

One edge case matters. getPreferences still resolves on first access, so it must still run only after the fragment is attached. The default LazyKt.lazy is synchronized, which I think is acceptable here. Subclasses that read propertyDelegates will see the type change from h.s.f_2[] to KProperty[], so those references still need a look. A test should check that getPreferences returns the default preferences for the attached context, that repeated calls return the same instance, and that propertyDelegates has a single entry named "preferences".